The double-tap test for the photo viewer is harder to read than it needs to be. The tap-listener setup uses long anonymous classes just to append a string to a list. The single-tap checks need a separate one-second looper idle after each tap, on top of the 100 ms the tap helper already waits. I want the test written more compactly and clearly: each call should say how long it waits, and it should be plain why waiting past the tap timeout confirms a single tap. Behaviour and assertions must stay exactly the same.

Right now the helper `tap(x, y)` dispatches a DOWN and an UP at the same instant and then idles the main looper for a fixed 100 ms. That suits `doubleTap`, where two taps must land within the double-tap window. The single-tap check needs the gesture detector to confirm a single tap, though, so the test follows each `tap` with its own `idleFor(Duration.ofSeconds(1))`. The real wait is split across two statements, and a reader has to work out that 100 ms plus one second together push past the tap timeout.

I'll give `tap` a `waitMs` parameter. `doubleTap` passes 100 for both taps, which keeps its timing the same. The single-tap checks pass 1000, and the extra idle calls go away. For the single taps this drops the wait from 1100 ms to 1000 ms. That is still well past the 300 ms the new doc comment gives as the point where a single tap is confirmed, so each pending confirmation should still fire before the next tap arrives. A short comment on `tap` records that threshold, so the number 1000 doesn't look arbitrary. I considered adding two helpers, one for a single tap and one for double-tap use, but one parameter is smaller and puts the timing at each call site.

The listeners only append to `taps`, so anonymous `OnPhotoTapListener` and `OnViewTapListener` classes are noise. Both interfaces seem to have a single abstract method, so lambdas `(v, x, y) -> taps.add(...)` should compile. `taps` no longer needs `final` because it is effectively final. Once the anonymous classes are gone, nothing names `View`, so that import goes. The lambdas need Java 8 source level. Another test file is moving to lambdas in the same way, so the build probably already supports it, but I'll confirm that.

The assertions stay the same. The expected list is still a photo tap at 0.25,0.16666667 followed by a view tap at 75.0,20.0, taken from the fitted rect whose top is 75. The double-tap path keeps its 300 ms wall-clock sleep for the 200 ms zoom. If the test still passes unchanged, that shows the refactor kept the gesture timing intact.